The app has no way to manage a user's groups. Users cannot see their folders and groups as a tree. They cannot pin or unpin a group, quit or dismiss one, or join one. A group that needs approval should get an application instead of a direct join. Users also cannot create, rename, delete or reorder folders, move groups between folders, search for groups, create a group, browse group categories or see a group's topics. The group screens need all of this, and each request has to name the signed-in user where the server expects it.

Today the class of URL builders covers resource endpoints, ending with the delete-resource builder. Every builder hands a path and alternating key/value pairs to the private url helper. Nothing addresses the group or folder endpoints. The new group tree manager and the join checker need those addresses: the manager loads the tree with DataListRequestTask, and the checker asks whether a group is joined, open or needs approval. Those callers cannot be written until the builders exist.

Many of these endpoints take the user's id. Rather than make every screen dig through the account manager, I add a small getUid(Context) that returns the current user's id, or null when nobody is signed in. The account service's handleUnauthorized does a similar null-user check on AccountManager.getCurrentUser(). So callers probably guard first and then fetch the uid, but a null can still reach a builder. I still need to check how the url helper treats null values and non-string values such as the int top flag, the long read time and the paging numbers. Some builders pass a possibly null id on purpose: the folder save one creates a folder when the id is null and renames it otherwise. If the helper drops null pairs, that works. If it writes "null" into the query, the create case breaks. I need to verify this before relying on it.

Pinning needs a design choice. Screens that know which way they are going want pin and unpin calls that read clearly. A toggle in a list row is easier with one call that takes the target state. I add all three, getTopGroupUrl, getCancelTopGroupUrl and getToggleTopUrl, all on the same group/top endpoint with top set to 1 or 0. That keeps them consistent with each other and costs little.

Two endpoints are POSTs whose payload is not in the query string. Sorting sends a circle_sort part holding a JSON array of id, isFolder and sort. Moving groups sends uid, circleId as comma-joined ids, and folderId, where "0" means the top. I keep only the uid in the sort URL and nothing in the move URL, and I write the expected parts in the doc comments so the form-building code has a clear reference. The "0" for top matches the root id the group manager uses.

A test should pin down each builder's path and parameter names: kw for the search keyword, folderid in lowercase for create, gid versus id. It should check that pin and unpin produce top=1 and top=0, that the toggle forwards its argument unchanged, and that getUid returns null when signed out. It should also cover what a null folder id produces for the save URL.